The onTransact handlers in the download interface and the download listener use unclear local names: "aidlitem" for a single item and also for a list of items, and "am" for the listener. Readers have to trace each variable to see what it holds, and that makes it harder to check that reads stay in the same order as the proxy writes. The names should say what each value is, and the behaviour must not change.

Right now the TRANSACTION_download case in the stub enforces the interface token. It then reads a presence int and an optional GPDownloadItemInput into "aidlitem", reads another presence int and an optional AidlListener into "am", and calls download. TRANSACTION_downloadBatch reuses the name "aidlitem" for a List built with createTypedArrayList, so one name stands for a single item in one case and a list in the next. The listener stub's four callback cases (start, pause, error, finish) repeat the same "aidlitem" pattern. The comments about read order matter for correctness, and vague names make them harder to check against Proxy2's write order.

I'll rename these to "item", "items" and "listener", and do the same in the listener's callback cases so both stubs read alike. This is a pure rename. I won't touch the order of the reads, the presence-flag checks, the writeNoException calls, or the one-way callbacks that return without a reply. Each case declares its locals inside its own braces, so reusing a name across cases won't clash. Nothing outside these method bodies refers to the locals. There is no behaviour to pin down beyond the existing round trip: a test that sends null and non-null items and listeners through download and downloadBatch should still pass unchanged.